LauncherAction looks up its theme name and link strings by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which string is meant. The lookups should go through the named string resources so they stay correct and readable as the resource set changes.

In the Solo launcher branch, LauncherAction puts the theme name into the APPLY_THEME broadcast via context.getString(2131427329). In the default branch it reads a URL argument with getString(2131427352) and formats two URL templates, 2131427353 and 2131427354, with that same argument, falling back to the second when no activity handles the first. Those integers only match the current build's resource table. If a string is added, the IDs shift, and the code fetches some other string without any error. So the fix is to refer to the generated R constants (R.string.theme_name, link_argument, link_primary, link_fallback) and import cn.ommiao.iconpacker.template.R. Hard-coding fresh numbers would just repeat the problem.

The surrounding behaviour stays the same: the broadcast still goes out whether or not the launch intent was found, and the fallback still throws ActivityNotFoundException. The apply bar files contain the same kind of raw ID for two strings and a drawable, so I'll convert those too. Then I still need to check the rest of the project for leftover numeric IDs. A test should check that the theme name extra equals the theme_name string, and that both URLs are built from link_argument.